On the Burdwan dashboard, tapping most menu items only shows the "coming soon" toast. Logout is the only item that works. Debit Cards, Quick Pay, Bill Payments, Service Requests, Hotlist Debit Card, Sarvathra Card Control, What's New, Know More, Rewards and Form 15G/H should each open their existing screen. The web pages should load the links the bank supplied at splash. Form 15G/H has to go through its acceptance step and then the declaration, and the user should see a confirmation once both are accepted. Without this, customers cannot reach these services from this dashboard.

Right now openSection in BurdwanDashboardNavigationActivity switches on the tapped name. It handles only "Logout", which ends the session and opens login. Every other name falls through to the default branch and shows the coming_soon toast. The screens these items need probably already exist elsewhere in the app: DebitCardControlActivity, QuickPayActivity, KDCCBBPSActivity, NavigationDetailsActivity, SarvathraDebitCardControlActivity, and the WebLoad family of activities. The dashboard just never routes to them.

The native screens need only a plain startActivity. Service Requests and Hotlist both go through NavigationDetailsActivity, which picks its fragment from a "flowIdentifier" extra. For Service Requests I pass the menu name itself. For Hotlist I pass HotlistFragment.HOTLIST_TAG rather than a literal string, so the tag stays defined in one place. That means importing app.payment.HotlistFragment here. I should still check that NavigationDetailsActivity really recognises both of those identifiers.

The web items all build the same kind of intent. Each carries a "WEBURL" taken from SessionManager under a key the splash stored, plus an "activityTitle". Form 15G/H also needs a result back. So I am adding one openPage helper that takes the screen class, title, key and a request code. It calls startActivityForResult when the code is above 0 and startActivity otherwise. I considered building a separate intent in each case, but that would repeat the same extras four times. The keys "abc", "more", "ghe" and "web" are what I believe the splash writes; their meaning is unclear from the names, and I need to check them against the splash code. SHOWHELP is set true only for the "abc" key, meaning What's New, since that is the page I expect to show the help control. That is worth confirming too.

Form 15G/H is a two-step flow. WebLoadForm15GHActivity opens with request code 1. The WebLoad screens appear to report acceptance through the result code, 1 for the form and 2 for the declaration, with an "ACCEPT_FLAG" extra of "Y". So onActivityResult branches on resultCode rather than requestCode. After result 1 it opens WebLoadTncDeclarationActivity with the same "web" URL and request code 2. After result 2 it shows msg_form15gh_accepted. I need to confirm those activities really set the result this way. Both branches require a non-null data whose flag is "Y". If the user backs out, data is null or the flag is missing, and nothing happens, which is the right behaviour. Does the declaration really use the same "web" URL as the form? That is an assumption I still need to verify.

Other edge cases are small. SessionManager.getValue may return null if the splash never stored a key. The web activity then gets a null URL, so it is worth checking how those screens cope with that. Unknown names still get the coming-soon toast, and Logout is unchanged. The strings str_declaration and msg_form15gh_accepted must exist in resources, and any new activities must be declared in the manifest. Both need checking, because this change touches only this file.

Tests should cover the following. Each menu name starts the expected component with the right extras. Hotlist carries HOTLIST_TAG. The web items carry the correct WEBURL and title, and SHOWHELP is true only for What's New. Form 15G/H is started for a result. Result 1 with "Y" opens the declaration, and result 2 with "Y" shows the toast. A missing flag or null data does nothing.